The fang-summoning spell code for the Dragon Hunter Trapper is hard to follow. Its local variables have opaque names like d0, d1, f, f5, j1, flag and blockpos1, so working out which value is the target, the yaw, the vertical range or the floor offset means tracing every use by hand. The warmup delay in the line pattern also goes through a pointless `1 * i` step. I want the attack-spell method and the fang-placement routine readable at a glance, with names that say what each value is. Gameplay must not change at all: the same fangs in the same places with the same delays.

Today the trapper's spell goal gets the current target. It takes a vertical window from the lower of the two entities' feet up to one block above the higher, and a yaw from the trapper toward the target. If the squared distance is under 9.0, it rings itself with fangs: five at 1.5 blocks with no delay, then eight at 2.5 blocks offset by 1.2566371 with a delay of 3. Otherwise it lays sixteen fangs in a line, 1.25 blocks apart, with fang i waiting i ticks. createSpellEntity then steps down from the top of that window looking for a block with a sturdy upward face. It stops once it drops below floor(pMinY) - 1. If a non-air block sits on that floor, it lifts the spawn by the top of that block's collision shape. It spawns EvokerFangs only if it found a floor.

The comments already explain all of this well. The trouble is that they are describing d0, d1, f, f5, j1, d2, j, flag, blockpos and blockpos1, and those names carry no meaning. d0 means the minimum Y in one method and a height offset in the other, which is exactly the kind of thing that trips up the next reader. So I'll rename them: target, minY, maxY, yaw, angle, distance, pos, below, belowState, state, shape, yOffset and foundFloor. The names will match what the comments already say.

I considered going further, for example pulling the two ring loops into a helper that takes a count, radius, angular offset and delay. But that changes the structure, and it makes the one-to-one check against the current behaviour harder. The aim here is pure readability with zero risk, so I'm keeping the control flow exactly as it is. The only simplification is dropping `int j = 1 * i` and passing i directly as the warmup, which gives the same value. Sibling entity classes (the eels, the spearer, the marksman) are getting the same flag/f/d0-style renames, so this keeps the style consistent across them.

Scoping needs a careful look. In the close-range branch, the loop counter is declared once before both for-loops and reused, as j1 was before. I'll name it i. The else branch declares its own `int i` inside its for-loop. These are separate blocks, so there's no redeclaration conflict. Naming the local `target` could shadow a field of the same name in the enclosing goal or entity. Shadowing doesn't change semantics here, because every use in the method refers to the local. Still, I'll check that no later line in the method meant to reach a field called target. In createSpellEntity, `pos` moves down each iteration, and the spawn Y uses its final value. That must stay the same variable and not become `below`. Otherwise fangs would spawn one block too low.

Nothing outside these two methods should need to change. The method signature, its parameter names (pX, pZ, pMinY, pMaxY, pYRot, pWarmupDelay) and the EvokerFangs constructor call keep the same arguments in the same order. The comments stay where they are, and with the new names they read more naturally.

For verification, a test should pin down that the summoned pattern is byte-for-byte unchanged. At close range there should be 13 fangs, 5 at radius 1.5 with delay 0 and 8 at radius 2.5 with delay 3, at the expected angles. At range there should be 16 fangs along the yaw at multiples of 1.25, with delays 0 through 15. The floor search also needs checks: fangs on a slab or carpet get the collision-top offset, no fang spawns when nothing sturdy lies within the window, and the spawn Y equals the found floor position rather than the block beneath it.